When someone upgrades from the app's first database version, their stored currency prices do not survive. The upgrade rebuilds the currency table and should keep user values such as last prices, custom prices, last use and favourites. For a version 1 database those values end up in the wrong places or are lost. Long-time users should find their saved prices exactly as they were after updating, and a test should show that an upgrade from version 1 keeps a stored price.

The rebuild in CurrencyDatabaseHelper's upgrade saves user values by creating TEMP_CURRENCY and copying into it with INSERT INTO TEMP_CURRENCY SELECT * FROM CURRENCY. Then it drops CURRENCY and the language tables. That copy matches columns by position. A version 1 table had only CODE and LAST_PRICE, and the upgrade appends SYMBOL and the later columns after LAST_PRICE. So in an upgraded version 1 table the order is not the order TEMP_CURRENCY expects, and the price lands in the wrong column.

I'll list the columns by name in the copy: CODE, SYMBOL, LAST_PRICE, CUSTOM_PRICE, LAST_USE, FAVORITE. I could reorder the columns for each starting version instead, but that ties the copy to every past layout. Naming the columns works whatever order the table ended up in. This only holds if the earlier upgrade steps really add all of those columns to a version 1 table, so I need to check them.

The test builds a version 1 database by hand under the name "data", after deleting any existing one. It creates CURRENCY with only CODE and LAST_PRICE, plus COUNTRY and the two language tables, because the upgrade expects them to exist and drops the language tables. It stores 'ZZZ' at 0.5, a code the bundled prices leave alone, so a price refresh can't hide a failed copy. It sets the version to 1, opens the database through CurrencyDatabase.getInstance, and checks that the ZZZ lastPrice is exactly 0.5. That assumes the rebuild keeps rows whose code is not in the bundled list. It also assumes getInstance reopens the database rather than handing back a cached instance, so both still need a look.